The exam history list adapter still uses naming borrowed from an employee-list template. Its backing list, its constructor parameter and its per-row variable all say "employee", and the click callback that listeners implement is called onEmployeeSelected. None of this has anything to do with exam history, and it makes the code misleading to read. I want the adapter to talk about generic rows instead, including the selection callback that listeners implement. The other list adapters that share this pattern should get the same naming, so all of them read consistently.

Right now ExamHistoryAdapter1 keeps its data in a field named mEmployees. The constructor takes a parameter called employees. onBindViewHolder fetches each item into a local called employee and fills the image, name, level, point, dTitle, date and result-text views from it. The click listener passes that same object to Callback.onEmployeeSelected, and getItemCount returns mEmployees.size(). The behaviour is fine. The names are the problem: they describe staff records while the items are ExamHistory1 entries, so anyone implementing the callback sees a method name that says nothing about what it delivers.

I'll rename the field to mRows, the constructor parameter to rowList, the bound local to rowData and the callback method to onRowSelected. I'm picking neutral row-oriented names over exam-specific ones such as onExamSelected because the same template also backs ExamAdapter1, PointHistoryAdapter and CallDuealloSubjectAdapter. Those adapters hold ExamDetail1, PointHistoryData and CallDuelloSubjectData, and one shared vocabulary fits all of them without per-type naming. The parameter of the Callback method in this file stays named exam, which is accurate enough, so I'll leave it alone.

The field, parameter and local renames are private to the class and safe. The interface method rename is the part with consequences. Every class that implements ExamHistoryAdapter1.Callback has to rename its override to onRowSelected, or the build breaks. Any @Override on the old name would help catch this, but an implementer without one would probably compile-fail on the missing abstract method anyway, so the compiler should flag every spot. I still need to look for each setCallback call site, including anonymous classes and lambdas, in whatever fragments or activities use these adapters. Behaviour has to stay exactly as it is. The listener is still replaced on every bind, so a recycled row reports its current item. A tap with no callback set is still ignored. The layout manager the adapter owns is untouched.

Since nothing functional changes, the main check is a clean build across all the adapters and their implementers. A small test would still be worthwhile. It should build the adapter with a list, bind a position and confirm the views show that item's fields. It should click the row and assert that onRowSelected receives the same ExamHistory1 instance. Clicking with no callback set should do nothing, and getItemCount should match the list size.